The featured-destination model's getters don't say what they hold. The id comes from getPriority, the HTML description from getSlug, the image key from getKey and the rating from getZoom. The end date comes from getUnit, the category id and name from getCount and getLabel, and the address, phone and website from getDescription, getNotes and getSummary. Every reader has to keep the class comment open to decode the home screens, the slideshow and the server parser, and a slip sends the wrong value to the place detail. The accessors should be named for what they carry, and the detail screen should receive exactly what it does today.

Today MapRegion is a plain holder with fields named priority, slug, key, zoom, unit, count, label, description, notes and summary. BudgetParser.parseDestinations fills them from the server's "id", "description", "image", "rating", "category", "category_name", "address", "phone" and "website". HomeFragment and HomeFragment2 read them back into the extras for DetailDestinationNewActivity, and SlideshowAdapter uses getName and getKey for the slide. The class comment is a translation table for all this. The real problem is that the names and the content have come apart, and the only thing tying them together is prose.

The one deep fix is to rename the fields and their accessors so each one says what it holds: id, description, imageKey, rating, endDate, categoryId, categoryName, address, phone and website. Name, latitude, longitude, startDate and items already match their content and stay as they are. After that, the class comment can just list what a destination carries instead of mapping names to meanings. I could leave the names and add well-named aliases next to them, but then every value would have two ways in, and the old misleading ones would stay around to be used again. A separate model class would mean touching the same callers anyway, with nothing gained. A straight rename across the four users is the smallest honest fix.

The risky part is description. Right now getDescription and setDescription carry the address. After the rename, the same names carry the HTML description. The compiler catches every use of a removed name like getSlug or getNotes, but it won't flag a leftover getDescription call. Such a call would quietly start returning the description where the address was meant. So I have to deal with every getDescription and setDescription use in the same pass. In the parser, setDescription must take "description" and setAddress must take "address". In HomeFragment2, "address" must come from getAddress and "desc" from getDescription. I'll also search the project for any other MapRegion caller of getDescription, because that is the one mistake the build won't report.

Everything the callers produce should stay the same. The bundle keys don't change: "id", "desc", "img", "rating", "cat", "endDate", "categoryname", "address", "telp" and "website". So DetailDestinationNewActivity needs no edits, and only the getter on the right-hand side of each put changes. The image URL is still built by ApiUrls.buildImageUrl from the image key, now read through getImageKey, in the slideshow and both homes. getItems must still return the ArrayList, because HomeFragment2 casts it for putParcelableArrayList("img_gal"), so the items field is left alone.

The end date keeps the shape it has now: a getter with no setter, like startDate, and the class comment still says a place has none. Renaming unit to endDate doesn't change what either home puts under "endDate". The parser's comment no longer needs to say the values are handed on "as MapRegion's getters hand them on", since the getters now speak for themselves. Beyond the four known callers, any other place that builds or reads a MapRegion still needs a look, because the old accessors are gone and nothing else keeps them.

A test should feed parseDestinations a JSON object with distinct values in every field. It should then check that getId, getCategoryId, getCategoryName, getName, getDescription, getImageKey, getRating, getLatitude, getLongitude, getAddress, getPhone and getWebsite each return their own field. The key assertion is that getDescription returns the "description" text and not the address. It should also check that the gallery lands in getItems as an ArrayList of image URLs. A check on the extras built for the detail screen, confirming "address" and "desc" hold different values, would catch a swap left behind in either home.